Opening a board from the Community tab and opening an event from the Event tab both do the same thing: open a page inside the tab's WebPage. Each screen repeats this logic by hand. It should live in one place so the two tabs cannot drift apart.

Right now the click handler in Community sets Var.URL from Var.communityXml. It starts WebPage through Tab3_Community.group's local activity manager, using DB.tabTitle[3] and FLAG_ACTIVITY_CLEAR_TOP, and then calls changeView with the decor view. Event's item click does the same against Tab2_Event.group, DB.tabTitle[2] and Var.eventUrl. Each caller has to remember to set Var.URL before starting the activity and has to pass the right tab index by hand.

I'll give TabGroup one method that takes a URL and opens WebPage in that group. It uses the group's own `tab` field to pick the DB.tabTitle entry, so callers stop hardcoding 3 or 2. That field still needs a check that it matches the old indices for each group. Community and Event then lose their Intent import. Main.COMMUNITY and Main.EVENT stay set in the callers. A test should click a board and an event and check that WebPage shows inside the right tab with the expected Var.URL.